The group-make screen's recycler view uses a custom item animator from the animator package. Several list screens each use their own custom animator. The wanted outcome is that this screen animates its items with the standard RecyclerView animator, matching the other list screens.

Right now GroupMakeFragment installs a GroupItemAnimator from the animator package on its recycler view, then sets the change duration to 300 ms. The comment there says the expand and scroll delays in itemClickListener depend on that value. I am moving this screen, along with the notification, poll, feed-detail and notice lists, onto DefaultItemAnimator so they all share one maintained implementation.

The simplest path is to swap the import and the constructor and keep the setChangeDuration(300L) call exactly as it is. That way the timing assumption in itemClickListener still holds. I am not touching the delays themselves. Whether GroupItemAnimator is still used anywhere else, and so whether it can be deleted, still needs a look. A manual or UI check should confirm that expanding an item still lines up with the 300 ms delayed scroll, and that insert and remove animations still behave sensibly.